Recognised cards in the capture screen all get saved to the same image path: the images directory plus ".jpg", with no per-image name. Each new card can overwrite the previous card's picture. The duplicate-hypercard lookup is gated on whether the scan result was handled, when it should be skipped only if the scan was cancelled. The "pick from gallery" behaviour event is sent without a real timestamp. I want each card image to get its own name, duplicates counted for every non-cancelled result, and the gallery event stamped with the current time in seconds, the same way as the single-image capture screen.

The clearest bug is in the recognition task. Before calling BCREngine.RecognizeCard it sets savedPath from AppUtils.buildPath, passing only PathConstants.IMGS_DIR and ".jpg". Nothing in that path identifies the capture. Every recognised card probably lands on the same file, and a later card replaces the earlier card's image. The project already has Util.generateFileName, and CaptureImageFragment uses it to build its own file paths. So I will build savedPath from the directory, a generated name and ".jpg", in that order.

The string-building helper also shows up a few hundred lines earlier, where the scan-corner temp path is made from PathConstants.BCR_DIR and "/imgs/.tmp.jpg". That path should stay fixed, because it is a scratch copy that gets renamed to cardImagePath later. I will move both sites onto one variadic append-and-build helper, AppUtils.appendAndBuild, rather than keep two near-duplicate helpers whose argument shapes made it easy to leave the name out. The other AppUtils call sites need a look to confirm nothing else depends on buildPath or buildString before those go.

The duplicate check counts cards whose hypercard_id matches the scan result's hcUserId. Right now it runs only when the id is non-empty and scanResult.handled is false. "Handled" is probably set somewhere along the normal success path, so gating on it can skip the lookup for the very results that most need it. What the check should actually exclude is a scan the user abandoned, so the condition should test scanResult.cancelled. I need to confirm that field exists on the result type and is set on the cancel path. An empty hcUserId still skips the query, and the explanatory comment should name cancellation instead of handling.

The gallery-pick event is reported through AppUtils.reportWithTimestamp with 1000L as its first numeric argument, which does not look like a timestamp. CaptureImageFragment sends the same event, 110052, with the same null payload, so both screens should report it the same way: ShareUtil.sendUserBehavior with System.currentTimeMillis() / 1000L. The request code 51 and the fact that the activity, not the fragment, starts the picker stay unchanged.

The remaining edits follow helper renames elsewhere in the project. The mode-label colouring in the secretary/common toggle moves to AppUtils.setFragmentTextColor with the same colour resources and the same 12dp and 13dp sizes. The corner computation calls ImageProcessFragment.computeCorners with the same arguments, and it still returns the big corners in index 0 and the valid corners in index 1. These edits are mechanical, but they have to land together with the renamed declarations, or the file will not build. The same goes for the ShareUtil import, and for CaptureImageFragment, which now goes through getControlPanel on the camera activity.

For tests, the most useful one runs the recognition task twice and asserts that the two saved paths differ, that both sit under IMGS_DIR, and that both end in ".jpg", so the missing-name bug cannot return. A second test should drive the duplicate count with a result that has a hypercard id and is not cancelled, and check that the cards query actually runs. It should also check that a cancelled result skips the query. A third should capture the reported event and assert that its time argument is close to the current epoch seconds rather than a constant.